Lint flags the same two warnings all over the activities. Every findViewById call carries an explicit cast that the compiler no longer needs. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, and a reader has to remember which Android release each number means. The noise hides real warnings and makes the code harder to read. The cleanup should cover the user profile screen and the other activities built the same way. Behaviour must stay exactly the same: the same views are bound, and the same API levels gate the status-bar and destroyed-activity checks.

In UserDataActivity, setView binds roughly twenty fields and casts each one explicitly, for example (RelativeLayout) for rl_fabu, (TextView) for tv_fabu, and (SmartRefreshLayout) for page_RefreshLayout. It even casts view_fabu to (View). The two adapter ViewHolder constructors do the same with itemView.findViewById. On top of that, onCreate gates the light status bar flag with SDK_INT >= 23, and isDestroy guards isDestroyed() with SDK_INT >= 17. Both work, but the numbers only make sense next to the comments above them.

The casts are leftovers from before findViewById was generic. With the current SDK signature, which is a type parameter bounded by View, the return type is inferred from the field it is assigned to, so each cast is redundant and lint reports it. The magic numbers are a readability issue. Build.VERSION_CODES.M equals 23 and JELLY_BEAN_MR1 equals 17, so the named constants keep exactly the same comparisons, still >=, while telling the reader which release is meant. I considered moving to view binding or ButterKnife to remove the lookups entirely. That would touch layouts and build configuration and reach well past this warning cleanup, so I am keeping the lookups and only dropping the casts.

Inference depends on the declared field types, and that is the edge case to watch. Any field declared as View instead of its concrete widget would stop compiling wherever a subtype method is called on it, so I have to check the declarations before removing each cast. view_fabu and view_canyu are plain View already, so nothing changes for them. avi has to be declared AVLoadingIndicatorView for avi.show() to resolve, and page_RefreshLayout has to be SmartRefreshLayout. The field declarations aren't part of what I am touching, so I need to look at them instead of assuming. If a declaration is broader than the old cast, I must either narrow it or keep that one cast. A mismatch between the XML and the declared type still only fails at runtime with a ClassCastException, exactly as before, so this cleanup neither adds nor removes that risk.

The same pattern repeats in AnswerActivity, MyHelpActivity, MyAudienceActivity and probably further activities. Each has a setView with casts, ViewHolders with itemView casts, and an SDK_INT >= 23 check around SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will apply the same edit to each so the codebase ends up consistent, and search for any remaining literal SDK_INT comparisons. The comments in onCreate and isDestroy that explain the API 23 and API 17 limits stay as they are, since they still match the constants.

Nothing about ordering or side effects moves. In setView, tv_fabu still gets the #DA0108 colour, view_fabu is still made visible, and the loader is still shown and made visible after the lookups. isDestroy keeps its null, isFinishing and isDestroyed short-circuit order, so on API 16 and below isDestroyed() is still never called.

For verification, the build must compile cleanly, and the lint counts for redundant casts and literal version checks should drop for these files. A quick instrumented or manual run should confirm that the profile screen opens with the publish tab highlighted and the loader visible, that both list adapters bind their rows, and that status bar icons stay dark on API 23 and above. A unit-level check on isDestroy with a finishing activity and a null argument would pin the guard's behaviour.